The country-code paging check, where a code is picked, the last row is bound twice before the next page arrives, and each country must appear once with the pick kept, is written out twice: once in the operator login test and once as a private helper in the customer account test. The check should live in one shared place, so that both screens are held to the same behaviour and cannot drift apart when it changes.

Right now OperatorLoginTest repeats the same steps inline that CustomerAccountTest keeps in its private nextPageKeepsPick(Spinner). It selects index 1 and idles the main looper. It asks the adapter twice for drop-down view 19, then settles. It asserts a count of 32 and a selected "+27" label in itemtextTV, and finally resets the selection to 0. The two copies match today, but nothing keeps them matching. Both test classes extend AppTest, which already holds shared helpers such as settle(). So I am moving the helper there as a protected method and not having one test class reach into the other.

Once it lives in AppTest, the helper needs assertEquals and Spinner imported there. CustomerAccountTest drops its private copy and picks up the inherited one. Its Spinner, Looper and TextView imports may now be unused and still need a look. In OperatorLoginTest the inline block becomes a single call on first.findViewById(R.id.codeSP). That leaves Looper, Spinner and TextView unused there, so those imports go. The assertions themselves stay the same, so the test still pins down exactly what it did before.